The purchase DTO adapters, starting with the one for VerifyPurchaseOrderRequestDto, are written against types and methods with unclear short names such as u_2, d_2, l0_2, z_2 and e0_2, and calls like b, e, j, t, r0 and w0. Nobody can tell at a glance that these are Moshi adapters reading and writing JSON, so reviewing or extending them is slow and risky. I want them expressed in the standard Moshi vocabulary, with typed read and write methods, so the code reads as plain Moshi. The JSON each adapter reads and writes must stay exactly the same.

The adapter for VerifyPurchaseOrderRequestDto is a hand-shaped Moshi adapter under unclear names. It extends u_2 and takes an l0_2 in its constructor. It builds a d_2 options table from the five names "orderId", "purchaseContextInput", "playStorePurchaseInput", "paymentMethodType" and "paymentGatewayType". It asks the l0_2 for three u_2 delegates, passing x_2.a as the annotation set. Reading goes through b(z_2): j opens the object, t loops, r0 selects a name against the options, u0 and w0 skip unknown entries, and m closes. Writing goes through e(e0_2, Object) with j, n and l. From their usage these map directly onto Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonReader and JsonWriter. The names are the only thing standing in the way of reading the code.

The behaviour itself stays as it is. A name outside the options gets case -1, and its name and value are skipped. If a name repeats, the later value overwrites the earlier one. A property missing from the JSON stays null, because this adapter has no mask and no defaults constructor. Writing a null top-level value throws a NullPointerException with the "Wrap in .nullSafe()" message. Writing always emits the five names in the same fixed order, and "orderId", "paymentMethodType" and "paymentGatewayType" all go through the shared stringAdapter. I keep all of this and only make the names plain: JsonReader.Options.of, moshi.adapter with Collections.emptySet(), beginObject, hasNext, selectName, skipName, skipValue, endObject, and name on the writer.

I also turn b and e into the real overrides, fromJson(JsonReader) returning VerifyPurchaseOrderRequestDto and toJson(JsonWriter, VerifyPurchaseOrderRequestDto). Both declare IOException because Moshi's reader and writer throw it. Typing the signatures is better than keeping Object, because callers then get a VerifyPurchaseOrderRequestDto back without a cast. The existing cast to value_ inside toJson becomes redundant but does no harm, so I leave the null check exactly as it is. I could have added a comment that maps each short name to its meaning, but that would leave the code just as hard to follow and the comment could drift out of date. I also considered switching to reflective adapters, but that would change how the JSON is handled, and I only want the names to change.

The toString helper in q20 gets a readable class name, MessageFormatter. I keep its method b and the length argument 51, since the comment ties that number to the string. The comments that still talk about "the switch cases in b" will need a look now that the method is fromJson.

This is not a change to one file. The sibling adapters for VerifyPurchaseOrderResponseDto, VerifiedPurchaseDataDto and UserPremiumSubscriptionResponseDto need the same renaming. Those use a mask and a cached defaults constructor, and their q10 helper becomes Moshi's internal Util. Any code that constructs these adapters or calls b or e directly probably needs updating too. I still need to check where the adapters are registered with the Moshi instance.

Tests should pin down the behaviour that must not move:
- A round trip of a fully populated request gives back an equal object and writes the five names in their fixed order.
- An unknown key is skipped without error.
- A duplicated "paymentGatewayType" keeps the last value.
- Absent fields come back null.
- Writing a null value throws the NullPointerException with the nullSafe message.
- toString returns "GeneratedJsonAdapter(VerifyPurchaseOrderRequestDto)".